The gift card test for job 37 does not check enough of what the user sees and pays. It forces the saved card onto a non-Pay360 route, even though gift cards have only one card processor (Adyen), so the test does not match the real flow. It also never checks which payment methods the selection screen lists, or whether the amount charged matches the "Pay GBP …" figure the summary showed under the server's promotion. The test should cover the flow as users meet it: PayPal offered, no account balance option, and the charge equal to the summary.

Right now giftCardsAreBoughtThroughTheirScreens saves a card, sets RestServer.usePay360 to false, and marks billing and CardComponent as paid. It then goes through two gift cards, Shopmart at £10.0 showing "Pay GBP 9" and Gamehub at £15.0 showing "Pay GBP 13.5". For each it waits for "Let's select a payment method", taps the Card row, pays with the saved card, and checks that the receipt's OrderDetails reports orderSuccess and a 12-character pin code. Setting usePay360 there suggests the gift card flow picks between processors, but it does not: the saved (Adyen) card is its only processor. So I'll drop that line and let the flow run unforced. Other tests now reset usePay360 to null afterwards, which probably means "server default".

Passing through the method screen without looking at it leaves a gap. I want the test to show that the gift card flow lists PayPal next to the card and does not offer account balance. Mobile top-up does add balance to its list, so the difference is real and worth pinning down. I'll look rows up by the localized strings R.string.paypal and R.string.balance, using the resources of the screen the loop already holds (gifts), rather than hardcoded text, so a wording change can't quietly break or pass the check. That needs the R import. The PayPal check is non-empty and the balance check is empty, both over all nodes, so row order doesn't matter.

The last gap is the amount. The pay label already carries the promoted price. I'll parse it by taking the text after "GBP " and compare it to details.amount with a small tolerance, so 9 and 13.5 both compare cleanly as doubles. That ties what the summary shows to what the receipt records for both products, instead of only checking that the order succeeded.